Some local variables in PortraitBgNewView, such as RenderBitmap in the render method, start with a capital letter. That breaks Java naming conventions and makes them look like class names. They should be renamed to lowerCamelCase with behaviour left exactly as it is, so the code reads consistently.

The render method in PortraitBgNewView creates an ARGB_8888 bitmap. Its size is the view's width and height times scaleRate. It wraps that bitmap in a Canvas, draws into it, restores the canvas and returns the bitmap. The local holding it is called RenderBitmap, which looks like a type name and clashes with the lowerCamelCase used elsewhere in the method, for example scaleRate, canvas, w and h. The fix is a plain rename to renderBitmap at every use in the method: the declaration, the Canvas constructor argument and the return.

A local variable's name has no effect outside its method, so callers need no change. The rename needs no new test. A compile and the existing rendering behaviour are enough to confirm nothing changed. The same clean-up fits other capitalised locals, such as the scale holders in PhotoShareActivity, and unused DisplayMetrics and Paint locals in neighbouring views.